Our tests fake the device's media store so that pictures "picked" through PictureSelector can be read back by the app. That fake, and the code that turns a file into a picked picture, is copied into the order jobs test and the mine jobs test, and the app-start helper borrows the copy nested inside the order jobs test. The copies already differ in small ways, such as how the MIME type is set, and a new test must either copy them again or reach into another test class. I want one shared gallery fake that every test uses the same way.

Right now MineJobsTest and OrderJobsTest each declare a nested `Gallery` ContentProvider. Each keeps a static map from a content URI string to a `File`, answers `query` with a single `_data` column holding the file's absolute path, opens the file read-only in `openFile`, and reports `image/png` from `getType`. Each test then builds a `LocalMedia` by hand. It makes a `content://media/external/images/media/N` URI, where N is the map size plus one, stores the file under that URI, and sets the URI as the path, the absolute path as the real path and "image/png" as the MIME type. AppStart does the same loop but imports `OrderJobsTest.Gallery`, guesses the MIME type from the file name with `URLConnection`, and uses `file.getPath()` on an already absolute file. So there are three copies of the picking logic and two providers, and a helper class depends on a test class.

The second provider is the bigger worry. MineJobsTest's map is a separate static map from OrderJobsTest's. Whichever class is actually registered as the provider is the only one whose map gets queried. That registration probably lives elsewhere, so I still need to check it and point it at the new class. If MineJobsTest's copy was never the registered one, its pictures were only readable through the real path. Having a single map removes that doubt.

My plan is to move the provider into a top-level `Gallery` in `com.alrovio.hb`, with a public static `files` map, plus a static `media(File)` that registers the file and returns the `LocalMedia`. I could just make the OrderJobsTest nested class the canonical one and have everyone import it, as AppStart already does. But that keeps a test class acting as a library and leaves the `LocalMedia` construction copied everywhere. Moving the factory next to the map keeps the URI numbering and the map entry together, so they cannot drift apart.

A few details need care. For the MIME type I am choosing AppStart's `guessContentTypeFromName` over the hard-coded "image/png". It is correct for JPEGs as well, and for the PNG test pictures it should give the same value. It can return null for an unknown extension, though, and `getType` still says image/png regardless. The URI index comes from `files.size() + 1`, and the map is static and never cleared, so numbers keep rising across tests within one run and keys stay unique. For the real path, `getAbsolutePath` on AppStart's absolute file matches its old `getPath`. After the move, MineJobsTest and OrderJobsTest call `Gallery.media(file)` and drop the imports they no longer need (ContentProvider, Cursor, ParcelFileDescriptor, HashMap, FileNotFoundException and so on). AppStart drops its OrderJobsTest import and `URLConnection`, but it keeps `Uri` only if it uses it somewhere else.

The existing picking tests in both job tests are what pin this down. After the pick, the app has to resolve the content URI through the provider and upload or show the right bytes. That only works if the provider that is actually registered holds the same map that `media` fills.